In the particle effect, when some particles finish in a frame, others in the same list can miss that frame's movement. They then stall or stutter, and the list access can go wrong. This affects all four particle kinds. Every live particle should advance exactly once per frame, whatever is removed around it, so the effect looks smooth and stays stable.

In each of the four kinds, the update step walks particleList forward from index 0 while index < this.count. Each entry is moved by a formula for that kind: falling by 10 or by a velocityY-based step, drifting sideways with speedFactor and windFactor, and bumping frameCount. The rest of each loop body probably removes a particle once it is finished and shrinks count. The problem is that a forward walk does not expect removal mid-walk. When the element at index is removed, the next one slides into that slot and the loop steps past it. That particle then skips a frame of movement, and two neighbours finishing together can leave one stranded.

Rather than juggling the index after each removal, I'll walk every loop from count - 1 down to 0. Removing the current entry then only shifts entries that have already been handled. The per-particle maths stays as it is. All four cases need the same treatment so they behave alike. An empty list still runs no iterations. I need to check that nothing in these loops depends on front-to-back order, such as drawing or stacking. A test should fill the list with several particles, let some adjacent ones expire in the same frame, and then confirm every survivor moved exactly once and no index error occurs.